The stocks tab on the Discover screen now shows the curated collections through the app's own Discover wiring. Standard collections from the investments data layer still extend the old discover raw base and build items in the old model shape. They need to plug into the app's collection source and produce the current StandardCollection model, so that standard collections render in the tab like the card and vertical ones.

StandardCollectionRaw currently extends discover.DiscoverCollectionRaw. It converts every raw item into a CollectionItem, keyed by `id` from the symbol, with a price built as `display`. It then keeps the first three items and hands them to StandardCollection as a flat `items` list. The app's base is now app.discover.DiscoverCollectionSource. It has to be abstract rather than sealed, because Kotlin only lets subtypes of a sealed class come from its own package, and this raw model lives elsewhere. So I switch the supertype and import to DiscoverCollectionSource. The base declares `getCollection()` as a function rather than a `collection` property, so the override here still needs checking so that it implements that function.

The domain models have also moved on. CollectionItem takes `symbol`, CollectionItemPrice takes `amount`, and StandardCollection takes `itemsChunked`. I pass `items.chunked(3)`, which gives no chunks for an empty list and one chunk for up to three items. The existing caveat stays as it is: every item is converted before `take(3)`, so an unsupported currency code anywhere fails the whole collection. A test should check that one, two and three items come out as a single chunk, that an empty list gives no chunks, and that the symbol and amount are carried through.